The Enter key listener for the login and card-editor dialogs still makes its null checks and uninitialized-binding failures through the project's own RuntimeSupport helper. Elsewhere in the code, the same checks are moving to Kotlin's standard Intrinsics, and other files have used other helpers for them. The listener should report these failures through that same standard path. Behaviour must stay the same: Enter release still moves focus or triggers the action, and an unset binding still fails with the property name "binding". One convention makes the code easier to read and maintain.

Right now EnterKeyListener picks a branch by a switch on an int. One branch casts the fragment to LoginDialogFragment and the other to CardEditorDialog. Each branch checks the dialog with RuntimeSupport.checkNotNullParameter under the name "this$0". In the card-editor branch, binding is read again before each use, and a null value calls RuntimeSupport.throwUninitializedPropertyAccessException("binding") and then throw null. Only KeyEvent code 66 with action 1 (Enter released) is handled. Every other key returns false.

The work is a pure swap of helpers. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException take the same argument shapes as the RuntimeSupport calls, so each call site changes in place. I keep the "this$0" and "binding" strings, so failure messages still name the same thing. The trailing throw null also stays, because the compiler does not know the helper never returns. In this file RuntimeSupport was used only for these calls, so its import can go and kotlin.jvm.internal.Intrinsics replaces it. LoginDialogFragment is different: it still needs RuntimeSupport for beginDelayedTransition, so there only the check calls move and the import stays. ClassRegistry, ConditionAdapter, ConditionUpdateLambda and FeedbackClickListener get the same swap. Their old helpers are RuntimeSupport, the unclearly named n4.i_2 methods and a Util class.

Nothing in the key logic changes. The 66/action-1 condition, the clearFocus on etNameInput followed by requestFocus on etCountInput, and the false return for unhandled events all stay as they are. A test should check three things: Enter release in the card editor moves focus to the count field, other keys and the Enter press return false, and a null binding throws an exception whose message names "binding". That last check is probably a different exception type than before, so it is worth confirming.